Across the workflow engine, code that reads or filters task-handle (transfer) logs writes the field names "isadminforward" and "scenes" and the scene values "task" and "coordinateTask" as bare string literals. They are repeated in the message quantity summary service, the withdraw-restore listener, the approval-record code and the log entity manager. A typo or rename in one place would silently break a filter or comparison with no compiler warning. These names and values should be referenced from one shared definition so every caller stays consistent and the meaning is obvious.

Today the message quantity summary service finds a task's user transfers by querying taskid, type "transfer" and the literal "isadminforward" equal to "0". The per-log handler returns early for admin forwards or non-transfer types. It then treats any scene other than the literal "coordinateTask" differently, returning when LocalVariables.get() is null. Elsewhere the same strings appear as field names in QFilter and EntityQueryBuilder calls and as values in equals checks. Nothing ties these spellings together, so one typo anywhere breaks filtering without an error.

I'll put the field names ISADMINFORWARD and SCENES and the scene values SCENES_TASK and SCENES_COORDINATE_TASK as constants on TaskHandleLogEntityImpl, next to the entity that owns those columns, and reference them everywhere. I won't add a separate constants class. Callers here already import the entity types, and adding one more import of the impl class is minimal. Some literals, like "type", "transfer", "taskid" and "assigneeid", stay as they are for now. I keep the scope to the admin-forward and scene names. The constants must hold exactly the old strings, so query semantics don't change. Callers keep the constant.equals(value) form so a null scene still compares safely.

The other touch points are the withdraw-restore listener, TaskHandleLogEntityManagerImpl's query builders, BaseTaskHandleRecord, TaskHandleRecordsHelper, TransferRecordProcessor and ApprovalRecordOptimizationCmd. Each except TaskHandleLogEntityManagerImpl needs the import. A test should check that user-transfer lookups still exclude admin forwards and match scene "task". It should also check that coordinateTask transfers still get the "CT" record type and are skipped in the transfer-record filters.